The web view clients and activities post handler messages as bare integers like 8, 9, 10, 1, 7 and 15. Nobody can tell what a message does without reading the activity's handler. Each send should say what it means, so messages can be read and traced, and mistakes are easier to spot.

Right now CommonWebViewClient.onPageFinished sends empty message 10 to webViewWrap.baseActivity's handler and then hides the loading indicator. Its comment also calls it "message 10". The chrome clients send 10 at progress 100, 9 when the custom view is hidden and 8 when it is shown. The activities send 1, 7 and 15, plus a literal "XgPush" script name. The numbers only mean something next to the handler's switch, which probably lives in BaseActivity. A typo in one would go unnoticed.

I'll give these messages names on BaseActivity, which is the common base the handler belongs to. Each sender will then refer to the name, such as BaseActivity.MSG_SET_BACK_ENABLE here. I prefer that over keeping the numbers and explaining each with a comment, because the chrome clients and the pull-refresh clients send the same codes. Each value must stay exactly as it is, so behaviour does not change, and the comments that say "message 10" should use the name. All the other senders and the handler's cases need the same update. A test should pin down that onPageFinished still sends value 10 before hiding the indicator.